On the send-attendance, homework-incomplete, indiscipline and test screens, choosing a new class keeps the previous class's sections in the section dropdown. If loading the new sections fails, a staff member can still pick an old section, and the screen then crashes or sends records for the wrong class/section pair. Pressing Send before choosing anything can also crash. After a failed section load, no stale section should remain to pick, and an early Send should be refused or fail without a crash.

On each of the four screens, the class spinner's onItemSelected sets _classId from _listClass and calls bindSection(_classId). It never touches spSec until the new sections arrive. If getSection_byClassId fails, the user sees msgSomwthingWentWrong, but spSec still holds the old class's sections alongside the new _classId. I'll clear spSec's adapter just before bindSection on every screen. Resetting right away, not only in the failure callback, also covers the window while the request is in flight. Separately, _listAtt and _listStu start out null, so pressing Send before a search probably dereferences null. Initialising them to empty lists should let the send path refuse or fail quietly instead. That path still needs a look on each screen.

The test loops over all four activities. It clicks btnSend with nothing chosen, picks a class and section, makes getSection_byClassId fail, and selects another class. It then asserts the error toast and that spSec's adapter is null, using the screen name as the failure message.